The CSJ native ad processer forwards only the ad list to the caller's XAdNativePotListener. When the CSJ factory reports no ad, the caller never hears about it and waits forever, with no chance to fall back to another network. A load failure should reach the caller's listener through onNoAD, carrying the message the factory gives.

Right now CSJWMNativeSDKProcesser.nativeAd wraps the caller's listener in an anonymous XAdNativePotListener that it passes to CSJWMNativeSDKFactory. Only onNativepresent is relayed. onNoAD has an empty body, so a failure from the factory dies there. Failure tracking still goes through the nativeUpLoad handed to the factory, so the upload side probably works. Only the caller's callback is missing. The smallest fix is to relay onNoAD(s) to the outer listener with the same string, the same way onNativepresent is relayed. The request and click callbacks stay swallowed as they are today. I'll update the class Javadoc and the inline comment to say that the ad list and a load failure both reach the listener. The other native processers in this set guard with a null check before calling the listener. Here the outer listener is already dereferenced in onNativepresent, so calling it directly keeps this class consistent with itself.

The thrown-exception path in the catch is separate. Whether it should also report no ad still needs a look. The shared network-rules test for native processers now expects both errorUpload and onNoAD on a failed load. That test is what pins this down for CSJ: a load with an empty position should produce onNoAD on the caller's listener as well as the failure upload.